The EventBus event that asks for a terms-and-conditions URL to be opened is named NamedValue5. From that name, nobody reading a post call or a subscriber can tell what the event is for. The event should get a name that states its purpose, with no change in behaviour, so the flow is easy to follow and to search for.

Right now the Riyadh Season card detail screen posts NamedValue5 when its terms text is tapped, and only if termsAndConditionsUrl is not empty. The BrasaFen name-on-card screen posts NamedValue5(getTermsUrl()) unconditionally. NamedValue5 is a plain holder for one string, set in the constructor, with no setter. The name says nothing about the event's role, so it is hard to see which subscriber opens the URL. I'm renaming the class to OpenTermsAndConditionsEvent rather than adding a new event type next to it, because the subscriber keys on the class. A parallel type would split delivery.

The rename has to reach every reference: imports, post sites, comments, and probably an @Subscribe method somewhere else that still needs checking. A missed subscriber would not compile, since it would reference the old class. The empty-URL guard and the null-accepting constructor stay as they are. A test should confirm that a tap still delivers the URL to the handler, and that an empty URL still posts nothing on the card detail screen.